In LunchActivity, the toast calls pass a bare 0 as the duration, and the failure callback's parameter has the vague name string. A reader has to guess what these mean. The code should say what it means so the login screen is easier to read and maintain, with no change in behavior.

In LunchActivity's login callback there are two ToastUtils.makeText calls that pass the literal 0 as the duration. One shows rePwd.getMessage() when the status is not 1. The other runs in onFailure, which also dismisses mCusProDialog first. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the framework constant keeps the behavior the same and makes the intent readable. This assumes ToastUtils.makeText takes its duration the way Toast does, which probably holds but is worth confirming. The onFailure parameter is called string, which says nothing. Renaming it to message matches what it carries, and since the name is local to the override, no callers are affected.

This needs an import of android.widget.Toast. It belongs with similar cleanup in MainActivity, where SDK_INT 23 becomes VERSION_CODES.M and the tab switch uses named indices. Nothing needs a new test. A quick manual check that a failed login still shows a short toast is enough.